Across the launcher, paints are created with a bare `1` as the flags argument, in places like `new Paint(1)` and `new TextPaint(1)`. This happens in the Launcher's folder page dots, connectivity tile, brightness slider and audio gauge, and in many widgets and panels. A reader cannot tell what the number means without looking it up, and one file even carries a comment explaining it. Every one of these construction sites should state plainly that anti-aliasing is being requested. Rendering must not change at all; the point is only to make the code readable and easier to maintain.

Everywhere a paint is built, apart from one `TextPaint` in `CalendarView`, the code passes the integer literal `1` to the `Paint` or `TextPaint` constructor. In `Launcher` that covers `inactivePaint` and `activePaint` for the `FolderPageIndicator`, plus the `backgroundPaint` of the `ConnectivityTile` and the `BrightnessSlider` and the `paint` of the `GaugeView` audio slider. That value is the anti-alias bit. The code works, but the intent is hidden. `GradientTileView` even has a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the literal confuses people.

The fix is to write `Paint.ANTI_ALIAS_FLAG` at each of these sites, since the constant has exactly the value the literal has now. I considered a small factory helper that returns an anti-aliased paint. I'm keeping the constructors instead. Many call sites chain straight into `setColor`, use `TextPaint` rather than `Paint`, or assign to public fields, and a helper would be a new layer for no gain. The framework constant is what any Android reader already knows. For `TextPaint` I use the same `Paint.ANTI_ALIAS_FLAG`, because it inherits the flag from `Paint`.

I have to take care not to sweep up other literal `1`s that only look alike. `Typeface.create(assetFont, 1)` in `CalendarView` is a typeface style, not a paint flag, so it must stay as it is. `CalendarView` also builds `new TextPaint('\u0001')`. That char literal has the same value, but a search for `(1)` won't find it, so I still need to look at it separately. Files I haven't opened yet may hold more of these sites. I'll search the whole project for `Paint(1)` and `TextPaint(1)` rather than trust my list. The `GradientTileView` comment probably needs rewording once the constant is written out next to it.

No behaviour should change, so the main check is that it still builds and every surface renders the same. If I add a test, it should create one of these views, such as `ApplyButton` or `PagerTileView`, and assert that its paint's `getFlags()` has the `Paint.ANTI_ALIAS_FLAG` bit set. That locks in anti-aliasing no matter how the flag is written.